This lambda holder, which backs many small composable call sites (contact details, task detail, inbox picker, threads and others), still talks to Compose through project-local types and helpers: its own modifier type, its own changed-flags mixer, a generic group start/end call, an opaque lambda type and a theme-colour lookup. The surrounding files are moving to the real Compose runtime and UI API. This file needs to do the same so that everything type-checks against one set of Compose types, and the UI has to render and recompose exactly as it does now.

Right now every branch of `invoke` that forwards to a composable passes `ComposeHelpers2.mixBits(n)` as the changed-flags argument. Modifiers are typed as `ComposeModifier`. Composable lambdas are `androidx.compose.runtime.internal.a`. Conditional UI is wrapped in `composer.startGroup(key)` / `composer.endGroup(false)`. The colour in case 8 comes from `ColorResources.getThemeColor`. The constructor used for case 17 also takes a `ComposeModifier`. Neighbouring files are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposableLambda`. Once that happens, this file's casts and its constructor signature stop lining up with what callers pass and what callees expect.

I'll map each local concept to its Compose counterpart. `mixBits` becomes `RecomposeScopeImplKt.updateChangedFlags`, and each argument stays exactly the same: 9, 1 and 385. `ComposeModifier` becomes `Modifier`, including the case 17 constructor parameter, the casts in cases 1, 4 and 17, and the local variable in case 6. The internal lambda type becomes `ComposableLambda` in case 13 and in the default branch. `getThemeColor` becomes `colorResource`. Every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup()`. These branches are plain if/else replace groups, so the replace-group API is the right fit. Keeping a generic start/end with a boolean argument would leave an API that the rest of the code is dropping.

The group keys must not change: -793841117, -793128582, -219523045, -219155819, -218869844, 178958907, 179417242, -1748660936 and -1749138553. The empty groups in the "draw nothing" branches also have to stay. Their comments explain that both branches need to occupy a group, and removing them would shift slot positions and break how recomposition moves between branches. `skipToGroupEnd` in the else paths stays as it is. `composer.shouldExecute(intValue & 1, active)` keeps its current argument order in this file. I see another file reordering the arguments of that call, so I still need to check that call's real signature before relying on the order here.

Some things are deliberately left alone. Argument order is quirky in places: case 17 passes the flags first to `TaskCompleteButton`, and case 15 passes `flag` before the list. I keep those exactly as they are. Cases 16 and the `StringValuesKt` path are not composable at all and need no change. The remembered-value blocks in the inbox-picker and thread branches keep their build-once-when-empty logic.

Other pieces have to move with this file. Every caller of the case 17 constructor must now pass a `Modifier`. The callees (`choiceChip`, `ContactDetailsFade`, `AnimatedTabContent`, `wrapContent` and the rest) must accept `Modifier` and `ComposableLambda`. `ConversationUiUtils.rememberComposableLambda` must return `ComposableLambda`. Probably `ColorResources` needs to expose `colorResource` with the same shape as before. I'll also add the imports for `RecomposeScopeImplKt`, `Composer`, `ComposableLambda` and `Modifier` so that `Composer` resolves to the runtime type and not anything local.

The first test is that the module compiles with these types. Beyond that, compose tests should cover both sides of each flag branch: the primary-coloured action in case 8 at 1.0 versus 0.3 alpha, and the clear / select-all / empty choice in the inbox picker. They should also toggle the flag across recompositions and confirm that the content appears and disappears cleanly with no slot-table errors. A skipping test, feeding flags where the low bits mark the values as unchanged, would confirm that `updateChangedFlags` with the same constants still lets `skipToGroupEnd` keep the earlier output.